In many activity and adapter files, the import of com.app.xmmj.constants.ActivityRequestCode sits at the very end of the import block, after the java.* and rx.* imports. It should sit in sorted order among the other com.app.xmmj imports. That keeps the import blocks consistent and makes later diffs less noisy.

This file is a paged article list screen. Its com.app.xmmj.constants.ActivityRequestCode import comes after java.util.ArrayList and java.util.List, which breaks the grouping the rest of the block follows. There, com.app.library imports come first, then com.app.xmmj imports in alphabetical order, then java.* imports. The misplaced line probably comes from a bulk edit that appended the import to the end of each file's import block. The same pattern appears in many sibling files, including the announcement, address, goods, fans, OA and meeting screens, so I fix them all the same way.

The fix only moves the line. In this file it goes between com.app.xmmj.R and com.app.xmmj.shop.adapter.NewsArticleManageAdapter, because "constants" sorts before "shop". Nothing is added or dropped, so compilation and behaviour stay the same. There is nothing to test beyond the build still succeeding. I just need to check that each file ends up with exactly one import of the class, placed in sorted order.